The area-picker code reads the address and location view models through long field names (`areaList`, `currentLevel`). Callers want shorter, consistent names for the same live data. Existing code that still uses the old names must keep working, and no observer should see a separate value.

Right now `AddressViewModel` exposes the list of areas only as `areaList`. The address detail click handler reads it to decide whether to call `loadAreaList()` and to build the `AreaPickerSheet` if `picker` is still null. `LocationViewModel` has the same situation with `currentLevel`, which `ActionHandler` reads and sets when it steps from province to city to county. I want callers to use `areas` and `level`. Renaming the fields outright would break any code still using the old names. So I will add the new fields and assign each one the same `MutableLiveData` instance (`this.areas = this.areaList`). That way, observers of either name see the same value and the same `setValue` calls.

The risk I have to avoid is building a second, separate `MutableLiveData`. The click handler checks for a null value before loading and only builds the picker once a value exists. If `areas` were a separate object that `loadAreaList()` never fills, the picker would never appear. The county step would break the same way. Other places that use `areaList` or `currentLevel` probably still need a look, but they keep working either way. A test should confirm that the two names refer to the same object and that a value posted under one name is visible under the other.